The callback class LibraryItemAction imports RelatedIssueFragment under an alias, RelatedIssuesDialog, which suggests a dialog rather than the fragment it really is. Refer to the class by its real name so readers and search tools find it directly.

LibraryItemAction dispatches on kind. For case 1 it casts target and calls the static onListLoaded helper through an import alias, RelatedIssuesDialog, that points at com.zenmefen.edergi.ui.fragment.reader.RelatedIssueFragment. The alias name is misleading: it reads as a dialog class that may not exist, and a search for RelatedIssueFragment usages misses this call site. Behaviour is fine. The only problem is readability and navigability.

I could rename the fragment class itself to match the alias, but that touches far more code and the fragment name fits its package. Dropping the alias and using RelatedIssueFragment in both the cast and the onListLoaded call is the smallest change. It compiles to the same call, so case 0 and the else branch stay as they are. I still need to check whether other files use a similar alias so the naming stays consistent. No new test is needed beyond the build succeeding and the existing list-loaded path still being reached.